In the badge meeting list, the yellow icon tint meant only for the first row of type 0 spreads to other rows as they scroll and get recycled. Those rows end up yellow by mistake. Only that first type-0 row should be yellow, and every other row should keep the icon's normal tint.

Right now `bindData` in `BadgeMeetingViewHolder` sets `imageView29.imageTintList` to yellow_F1A328 when `isFirst && info.type == 0`. Nothing resets it in any other case. RecyclerView reuses view holders, so a holder that once showed the first type-0 row keeps the yellow tint when it is bound to an ordinary row. The cause is a one-sided assignment in a recycled view.

The fix is to set the tint on every bind. I could set it to null in the other case, but that would remove any tint the layout defines, and I can't be sure the layout has none. So I capture `imageTintList` once, when the holder is created and before any bind has changed it, store it as `defaultTint`, and restore it whenever the condition is false. It is nullable because the layout may define no tint. A test should bind a holder as the first type-0 row, rebind it as a different row, and check that the tint is back to the layout default.